Density conversion calls are inconsistent across the UI code. Some classes import DensityUtil from a `utils` package, and callers mix `dpToPx` and `intDpToPx`. The codebase should use one DensityUtil from the `util` package with a single dp-to-pixel conversion name everywhere. Custom views such as KVWidget should still size their default text correctly.

KVWidget reads its title and value text sizes from styled attributes. When an attribute is missing, it falls back to 15dp converted to pixels with `DensityUtil.dpToPx`. That default is applied with `TypedValue.COMPLEX_UNIT_PX`, so it must stay a pixel value. The trouble is naming, not behaviour. Other widgets and adapters import `utils.DensityUtil` and call `dpToPx` or `intDpToPx`, and we are moving to `util.DensityUtil`, whose conversion is `dp2px`. In this file I only swap the two calls to `dp2px(context, 15)`. The arguments and the PX unit stay the same. Whether KVWidget's own import needs to change still needs a look.

I considered keeping `dpToPx` as an alias, but that would leave the two names side by side. A single name everywhere is the simpler rule. The same rename has to reach every caller: SubmitButton, TableTextView, the refresh headers, the Kotlin adapters, and the `.toInt()` call sites. `dp2px` must accept both Int and Float dp values and return something that `.toInt()` and `(int)` casts work on, which I should confirm. A test should check that the default text size equals 15 times the display density in pixels.